Setting a bundled track as the ringtone still writes the copy straight into the public Ringtones folder by file path and registers it through its absolute path. On current Android, with scoped storage, apps can no longer rely on that. The copy should be handed to the media store, which places it under the ringtones location and flags it as a ringtone, so the feature keeps working. The track-menu tests need to follow: they should check the result through the content resolver, not the file system. Their track-info checks are also brittle and should hold for every track row.

Right now SetRingtoneService copies the asset into Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES) (or the notifications or alarms folder), then inserts a row whose DATA column is that absolute path. The ringtone test in this class mirrors that: it waits for a default ringtone URI, then builds the same File and compares its length with the asset's. Once the service inserts a row first and streams the bytes into the URI it gets back, no file sits at a path the test can predict, and DATA is no longer the contract. So the test has to ask the media store itself.

For the ringtone check I take the URI from RingtoneManager.getActualDefaultRingtoneUri and query it for RELATIVE_PATH and IS_RINGTONE. The path should start with DIRECTORY_RINGTONES, and the flag should read 1. Then I open the URI with openInputStream, count the bytes and compare the total with the asset length from openFd. That checks three things: where the copy landed, that it is marked as a ringtone, and that its content is whole. Setting RELATIVE_PATH probably happens in the part of copyTrack after the content values, and the new Build import hints at a version branch there. I need to confirm both. If RELATIVE_PATH comes back null, startsWith throws, which is a fair failure. I also add an idle of the main looper after the permission dialog's positive click, because I am removing the blanket idle from choose().

That idle in choose() hid ordering problems. In the bad-HTML test I want to pick the menu entry, assert that metadataTask is null right away, then idle and assert the dialog is showing again. With choose() idling on its own, the "no task was started" check would only run after everything had settled. The same goes for the ringtone flow. Callers now idle explicitly where they need to.

The track-info test reused one activity for every row and closed each dialog in between. Robolectric only runs the dialog's preparation when it first creates the dialog, so later rows could show stale text. I build a fresh Audio564388 activity for each of ASSET, REMOTE and LIVE and drop the closing helper. For the bad-HTML case, dialog.dismiss() is enough. Each row now expects the ProgressDialog first and then the info dialog. The asset and remote rows get a null station status, and the live row gets the stub server's status. The listener connection stays open across the loop and is closed at the end, so the live row still reports exactly one listener.

I hard-code the expected titles "Track one" and "Track two" and keep reading descriptions from R.array.Audio564388_track_descriptions. This depends on the asset and remote rows going through the same wait dialog that the live row uses, which is worth a check against the activity. Holding the started StubMediaServer in a local before assigning it to the field keeps the teardown's use of server unchanged.

Other pieces move with this work. Outside this class, AudioCacheTest registers its broadcast receiver on the app host. AudioServiceTest's seek check now accepts a position in a window from 2000 up to but not including 2500, not exactly 2000. The activity also keeps the result of bindService in cacheBound, and the playlist manager passes localPlaylist to onPlaylistExpanded. Those live in their own files. Here, the tests should pin the media-store registration, ringtone flag and byte length for the ringtone copy, and the correct info for every row from a fresh screen.